At the guild town, the steward trades the temporary permit for the full permit, and that trade should cost 4000 gold. Today, holding the temporary permit is enough to get it. A player short of the gold must be turned away: no exchange, no gold taken, the temporary permit kept, and the request board still locked. A regression test should cover this case.

In EventQuest00208, counter 7 checks only whether permitTempItem is in the inventory. If it is, the steward goes on to dialog7 and the exchange path. If not, the event jumps to counter 25, the "no temporary permit" branch. Nothing on that path checks the player's gold, so someone with 3999 gold goes ahead the same as someone with enough. I want the check at counter 7 to be the gate: the permit and getGoldAmount() >= 4000 together. When either is missing, the event falls through to counter 25, which already ends the exchange without granting anything. That seems better than testing the gold later in the exchange, after the steward has spoken as though the deal is done. The bound is inclusive, so exactly 4000 still passes. I still need to look at whether the later spend subtracts exactly 4000 or some other amount.

The test in StagesMidTest puts the player on GUILD_TOWN. It drains the gold to zero, adds 3999, gives the temporary permit, and talks with yesOption. After the events run out it should pin down five things: no stageEvent left, gold still 3999, one temporary permit, zero full permits, and GUILD_TOWN_IsRequestBoardUnlocked still false.